After the home screen is rotated, parts of it stop working. The rated-words page can come back empty when it is already visible before its view exists. A word handed in through the "search_word" extra is not shown again on the recreated screen. Both pages should show their content after a rotation, exactly as they do on first launch, so users do not lose what they were looking at.

Today RatedWordsFragment refreshes its list only from setUserVisibleHint(true), and onViewCreated only binds views. The pager can mark a restored page visible before its view is made. In that case updateView either touches unbound views or never runs, and the page stays blank. The fix is to skip the hint call while ratedList is null and have onViewCreated replay it when getUserVisibleHint() is already true. updateView also returns early when loadRatedWords reports nothing new. That is wrong for a fresh page with no adapter yet, so it must also go ahead when ratedWordsAdapter is null. On the activity side, MainActivity registers with EventBus on a daemon thread, so an early load event can be missed. Registering directly in onStart avoids that. The pager adapter probably also needs to point at the fragment the manager restores.

In the tests, I pick the first spinner filter again and add a fresh RatedWordsFragment. I set its hint to true before it is committed with commitNow, then check that its list holds the one rated word. I also extend the search_word test: after recreating the activity, the word "Small" must show again and searchWord must be empty.